Code that builds diagram elements reaches its factory through several different routes and types. A model is sometimes asked for getEditContext() and sometimes for getController(). The factory it gets back is typed as GraphicalEditModelFactory, EditModelFactory, DiagramEditModelFactory or DiagramFactory, and the creation methods are named inconsistently (createStereotypeModel, createCollaborationInstanceEditModel, createConnectorModel and so on). The profile element creation command should obtain its edit context and element factory the same way the rest of the editor now does. It should keep creating stereotypes, metaclasses, extension references and enumerations exactly as before, so that the whole codebase compiles against one factory API.

Today ProfileElementsCreateCommand takes its EditContext from diagramModel.getEditContext() and stores the factory in a GraphicalEditModelFactory. It then creates its elements through createStereotypeModel, createMetaClassModel, createReferenceModel and createEnumerationModel. Each resulting model is initialized with a profile editor (StereotypeProfileEditor, MetaClassProfileEditor, ExtensionProfileEditor, EnumerationProfileEditor), the project and the edit context. Neighbouring code is moving to getController() and a single factory type, EditModelFactory2, with shorter names such as createDependency, createClass, createWireEnd and createCollaborationInstance. This command is still on the old accessors, so it has to move with them.

I considered leaving getEditContext() as a delegating alias. I'm not taking that route, because a second entry point keeps open exactly the inconsistency the rest of the edits remove. So I fetch the context through getController(), keep the local typed as EditContext, and retype the factory as EditModelFactory2. The four creation calls become createProfileStereotype, createProfileMetaClass, createProfileReference and createEnumeration. The "Profile" prefix probably keeps them apart from the plain diagram Enumeration, Class and Dependency creators on the unified factory. I still need to check that createEnumeration returns an EnumerationEditModel that suits the profile diagram. The loop logic stays as it is: the insertion point pinned to 3 for negative coordinates, reuse of an existing metaClassModel, the grid advancing even when a model is reused, and the extension getting a connection only when stereotypeModel2 is non-null.

Other callers of getEditContext() or of the old factory methods have to be found and migrated too. If the old methods are gone, the compiler will list them. A test should run the command on a profile with a stereotype extending a metaclass plus one enumeration. It should check that one model of each kind is created with the right editor attached, and that two stereotypes on the same metaclass share one metaclass model.